When a scan result arrives, the code that picks a device to connect to freezes the calling thread, which is the main thread, for about a second. It polls the scan list ten times with a pause between polls, but the list cannot change during those pauses, so the extra passes add nothing. Starting a scan again also leaves the earlier scan running, and scanning carries on after a connection has been started. Choosing a device should be quick and should not block the UI. Only one scan should run at a time, and scanning should stop once connecting begins.

Right now `connect()` runs ten passes. Each pass sleeps 100 ms, walks `resultsResults.data`, and keeps the address with the smallest negated RSSI. It sums readings in `idTmpRssi`, so an address seen on every pass is compared by its summed RSSI. The comment already says this runs on the thread that called it, and for a scan result that is the main thread. Scan results are delivered to that same thread, so nothing new can enter the list while it sleeps. Every pass sees the same data, the summing only scales the same readings, and the UI stalls for roughly a second.

I thought about moving the sampling onto a background thread so the repeated passes would see fresh readings. That needs synchronised access to `resultsResults` and a handoff back for the connection, which is more than this needs. A single pass with no sleep gives the same choice the ten passes give today, because the data does not change between them. I am keeping the loop shape with a bound of 1 so the change stays small, and rewriting the comments. The stored-sum branch is now reached only if the same MAC address appears twice in the list. `addScanResult2` probably prevents that, but it still needs a look.

The second problem is the scan subscription. `scanDevicesAndConnect()` and `scanDevices()` both overwrite `scanDisposable` without disposing the old one, so calling either twice leaves an orphaned scan running. I will dispose any existing subscription before starting a new one. After `connect()` is called in the result handler, I will also dispose the scan, so results stop arriving once a device has been picked. This probably means the choice is made from whatever is in the list when the first result is handled, so the sort before `connect()` still matters. I should also check that `connect()` does not depend on the scan staying alive.

A test should pin down four things. `connect()` returns without a noticeable delay. It picks the address with the strongest RSSI from a given list. Starting a scan twice leaves exactly one active subscription. After a result leads to `connect()`, the scan disposable is disposed.